The route list screen fills the list behind its adapter from the background loading task, so the adapter's data can change off the main thread. That can crash or leave the list out of sync. Routes should be added to the displayed list only on the main thread, after loading finishes.

Right now `Task.doInBackground` opens the database, calls `RoteiroDAOHelper.lista()` into `mRoteiroTask`, and then immediately does `mRoteiro.addAll(mRoteiroTask)` on the worker thread. `mRoteiro` backs the adapter, so the UI list is being changed from a background thread while the adapter may be reading it. RecyclerView and ListView probably don't tolerate that; the list can come out inconsistent or throw. The success check also reads `mRoteiro.isEmpty()`, which ties the result to the shared list rather than to what this load returned.

I'll have the worker only fill `mRoteiroTask` and decide success from `mRoteiroTask.isEmpty()`. Then in `onPostExecute`, which runs on the main thread, I'll append `mRoteiroTask` to `mRoteiro` after `hideLoading()` and before the callback. I'm keeping the append rather than replacing the list so the current behaviour stays the same. `mRoteiroTask` may still be null if an exception happens before `lista()` returns, so I guard that. The callback presumably notifies the adapter, and it now sees the data already in place. A test should check that `mRoteiro` is filled only after post-execute, and that a failed load leaves it untouched.